Several scale tests repeat the same long setup to get a scale found and connected. Each one names the device, replays it to every active LE scan, picks out the service start that carries the device address, hands that start to the scale service, and wires a connected body-fat scale onto the resulting GATT link. This duplication is hard to read and easy to let drift between tests. The scale host test support should offer this whole sequence as one step.

ScaleScreensTest and DeviceScreensTest each do the same setup inline. They set the found device's name, call onLeScan on a copy of the adapter's LE scan callbacks, and drain getNextStartedService until an intent has the "com.icare.itmp.EXTRA_DEVICE_ADDRESS" extra. They pass that intent to the service's onStartCommand, take the first BluetoothGatt from the device, add ScaleDevice.service() as discoverable, and call connected() on a new ScaleDevice of type 2. ScaleHost already has connectedAt for that last part, so I'll add a static helper beside it, foundAndConnected. It takes the Service, the found BluetoothDevice and the advertised name, and returns connectedAt(gatt, 2). ScaleWeighingLinkTest connects directly, without a scan, so it only needs connectedAt.

The scan callbacks need to be copied before I loop over them, because a callback may stop the scan. The two tests differ in more than one way. ScaleScreensTest idles the main looper after the scan and DeviceScreensTest does not. I'll idle in the helper, since the service start probably gets posted, and this changes DeviceScreensTest a little. The helper reads started services from RuntimeEnvironment.getApplication(), while ScaleScreensTest used its own app handle, which is probably the same application. The helper needs imports for Service, BluetoothAdapter, BluetoothDevice, Intent and Looper. The callers can then drop imports they no longer use. Both screen tests should still see the 62.5 weighing arrive, which shows the helper connects the same way the inline code did.